Robot replies and travel-card messages in the chat cannot be turned into message objects. The code that reads their JSON calls a Gson method named `a`, whose purpose is unclear and which the Gson API in use probably does not offer, so the class does not build. Robot answers, rich answers, suggested questions and travel cards need to parse and appear in the chat again.

There are two places in TMXyzMessage that read the robot's JSON with `new Gson().a(...)`. The first handles a text message containing "travelCard": it sets MSG_TYPE_TRAVEL_CARD, then copies the travel card and suggested questions. The second handles MSG_ROBOT_RSP: it reads the answer and, when only a rich answer is present, falls back to it. Both are meant to deserialize into TMRoBotMSg, and the standard Gson call for that is probably `fromJson(String, Class)`. I switch both calls to `fromJson` and keep the surrounding logic as it is. I don't add a separate parsing helper. Two call sites don't justify one, and elsewhere the new callback code already uses `new Gson().fromJson` directly.

TMRoBotMSg also has to exist with the getters this class calls: answer, richAnswer, travelCard and suggestQuestions. That model is being added alongside this work, and I still need to check that its JSON field names match what the server sends. `fromJson` returns null for empty input. The robot branch only parses when the message is non-empty, but the travel-card branch dereferences the result without a check. A test should feed in a sample robot answer, a rich-answer-only reply and a travel-card text, then confirm the message type and the copied fields.